Spoken announcements come out in the wrong order. A higher-priority announcement always jumps to the very front of the queue, even ahead of items that outrank it. It should instead slot in just before the first item it outranks. Separately, when a cleanup announcement finishes, the ducked audio volume is never restored and the finished item lingers as the current one.

Today, when an item is queued, the loop over `queue` finds the first `cur` whose priority is greater than `stage.priority`, then inserts `stage` at index 0. Every item that beats any queued item therefore lands at the head, ahead of items with an even lower priority value that should go first. The fix is to insert at `queue.indexOf(cur)`, the position of the first item it outranks, and log that same position. The queue then stays sorted, and equal priorities keep arrival order because the comparison is strict. I would prefer tracking an index counter over calling `indexOf` on each match. But `indexOf` matches on equality, and if `SpeechItem` overrides `equals` it could find an earlier equal item, so that needs a look.

In the utterance-done path, the cleanup branch only abandons focus and calls `finish()`. Unlike the empty-queue path, it never unducks or clears `current`. So I add `unduck()` before `abandonFocus()` and set `current = null` before `finish()`. Tests should pin down insertion order for mixed priorities, and that completing a cleanup item restores volume, leaves `current` null and keeps queued items.